The operations screens refer to view and menu item IDs through R.ViewId. That is not the class that Android resource generation produces for IDs declared in layouts and menus. The standard generated class is R.id, so these references will not compile. The app is probably unbuildable until every such lookup and menu-item comparison points at the real generated ID class again. The IDs are meant to stay the same.

In OpsMyTasks, onCreate finds the task ListView and the SwipeRefreshLayout through R.ViewId.ops_todaysTaskList and R.ViewId.ops_todayswipeRefreshLayout. The options-menu handler also compares the selected id against R.ViewId.Home, MyOrders, Account and action_settings. Android's resource build generates a nested R.id class for android:id and menu item ids, not a ViewId class. As far as I can tell, these references do not resolve. The same pattern runs through ViewEmeRequests, TodaysTasksList, ViewEmergencyRequest, ViewSubRequests and probably more activities, so the fix has to go across the project rather than stop at this file. I still need to search for any remaining R.ViewId uses.

I could add an alias class named ViewId, or rename resources, but neither fits. R is generated, so I cannot add to it by hand. The usual approach is to reference R.id directly, with the same resource names so each lookup still finds the same view. The android.R.id.home branch already uses the framework id and stays as it is. The behaviour of each branch stays the same: Home and the up button go back to Operations, MyOrders shows the "Comming Soon" toast, and Account and Settings open their screens. The test that matters is that the project builds. Beyond that, opening the screen should find a non-null list and refresh layout, and each menu item should still route as before.